Several list fragments store their adapters in public fields with numbered names such as adapter2, adapter3, adapter4, adapter5 and adapter6. The numbers mean nothing, so a reader cannot tell which adapter a field holds or which fragment it belongs to. Each field should be named after the adapter type it holds. Behaviour must not change.

In this fragment the field is adapter3. It holds the BlackListAdapter that createAdapter builds with R.layout.fans_item. The same method sets an item-child click listener on it and returns it. Inside that listener's success callback, the field is used to find the model's index and remove the row, but only when the response code is 200 and the index is at least 0. I will rename the field to blackListAdapter so it matches its type. Every use moves to the new name, including the reads inside the anonymous callback, which capture the field rather than a local. The checks stay exactly as they are: the 200 code, the pos >= 0 guard and the "取消成功" toast.

The other fragments follow the same pattern, so I rename them together: searchVideoListAdapter, listAdapter, mineLikeAdapter and mineListAdapter. That covers updateVideoAt in the search fragment and the footer check in MineListVideoFragment.handleResult. The fields are public, so code elsewhere in the project may reference the old names. Those references still need a look, because any I miss will fail to compile. Renaming is the only change. Making the fields private or inlining them could affect outside readers. No new test is needed. A clean build, plus the existing unblock-removes-row behaviour, is enough to confirm nothing moved.